When a network request fails, the account requests (login, SMS code, payment init, phone binding, registration, token refresh, password reset and identity verification) hand back nothing to their completion handlers. Today the login handler crashes on that empty result. The other handlers pass it straight to their success callbacks, where it will probably crash or be mistaken for success. The age query has the same fault. Each request should instead report failure through its listener's existing error path, so screens and callers waiting on a result always get an answer and the app does not crash when the network drops.

Every request in AccountRequests ends in an onPostExecute(Object) that casts the result to its data type and acts on it straight away. The login handler calls getCode() and getMessage() on the LoginData at once. The SMS code, pay init, bind phone, register, refresh token, reset password and authentication handlers forward the cast object to the success method without looking at it. When the underlying request fails, the object arriving here is probably null. Login then throws a NullPointerException. The rest hand null to a success callback that will likely dereference it or act on a result that does not exist.

The fix is a null guard at the top of each onPostExecute that calls the listener's failure method and returns. Each listener already has a natural failure entry point: onLonginFailed, ongetsmscodeFailed, getpayiniterror, phonebinderror, onRegisterFailed, getnewtokenerror, getreserpswerror and getauthenticationerror. I still need to confirm each one is declared on its interface with the signature I plan to call. The login and SMS failures take a message string. With no server response there is no message, so I pass an empty string. I could put one null check in the shared async runner instead, but it has no idea which listener or which failure method belongs to each call. Catching the exception would hide the cause and still leave callers without a callback. A guard at each call site is plain and routes failure correctly.

Two other places need the same care. In RefreshTokenUtils, getnewtokenerror is currently empty, and its comment says callers waiting on a refresh never resume. Routing null to that method does nothing unless it is filled in, so it should call mRefreshListener.onRefreshFailure with -1 and an empty message. AgeQueryCallback logs antiaddiction.getCode() and getMessage() before its own null check, so that check comes too late to help. The logging has to go, and a null result needs its own branch. That listener apparently has no failure method to call, so the null branch reports getAgeListenerSuccess(0). I should confirm with whoever owns the age feature that 0 is the intended fallback value.

On edge cases, only null changes course. A non-null result with a nonzero code still goes to the success callback for most requests, or through login's existing code check. Callers of the pay init error path only learn that init failed, with no reason given. Each guard returns early, so a single result never triggers both the success and the failure callback.

A test should feed null into each onPostExecute with a mock listener. It should check that the matching failure method fires exactly once, with an empty string where a message is taken, and that no success method fires and nothing throws. For token refresh, it should check that onRefreshFailure(-1, "") reaches the outer listener. For the age query, it should check that a null result produces getAgeListenerSuccess(0) and no exception.